Call sites across the app reach shared helpers through a grab-bag object in androidx.lifecycle. Its members have opaque single-letter names like o_2.a, o_2.b, o_2.f, o_2.g and o_2.k, so nobody can tell from a call site what they do. In the battery animation code, it is unclear which call renders the battery drawable and which draws the charge level. The wanted outcome is that every such call site names what it does, with unchanged behaviour.

Today BatteryAnimationUtil uses two members of o_2. It calls o_2.b(context, width, height) to build the battery drawable, once for the mask bitmap and once for the animated path. It calls o_2.a(canvas, drawable, fraction, …) to paint the charge level, which it does directly when startChargeFraction equals endChargeFraction. The meaning only comes from the comments and the surrounding variable names, and the same holds elsewhere: o_2.g() gives the core logger, o_2.f() gives the application, and o_2.k converts a ShoesGet pair into a stored entity.

I'm splitting the object into top-level functions named for their purpose. In this file that means renderBatteryDrawable and drawBatteryLevel, imported individually. I'm not adding a renamed wrapper object, because a bag of unrelated helpers is the actual problem. Where the first argument is clearly a receiver, as with the pair mapping, the credential tracking on analytics and coroutine creation from a block, I make the function an extension so the call reads naturally. The functions stay in androidx.lifecycle so the package doesn't move in the same step. Java callers then reach them through the generated file class, which is why getApplication is called as ConversionUtilsKt.getApplication().

Every file that used o_2 has to switch together, including BatteryBitmapUpdater, the pairing callbacks, the BLE tasks, WindowedSender and the OIDC repository. Argument order and values must be preserved exactly. Tests should confirm the static battery path still draws the end fraction once, and that the animator still redraws on each frame with the current progress.